In LSaberBlue, setArrowCount on the blue lightsaber has an empty body, so any arrow count it is given is dropped. The blade should record that count on the item stack itself, so that it is kept and can be read back later.

In LSaberBlue, setArrowCount(ItemStack shield, int i) has an empty body, so nothing the defending logic passes to it is ever stored. The natural place to keep per-item state like this is the stack's NBT tag, rather than a field on LSaberBlue. Item instances are shared by every stack of that item, so a field would mix counts across different sabers.

A stack may not have a tag yet, so I first check with func_77942_o and, if it is missing, attach a fresh NBTTagCompound with func_77982_d. Then I write the value under the "arrows" key as a short through func_74777_a. Narrowing the int to a short is fine for small counts but would wrap large values; that is probably never reached. Any getter that reads "arrows" still needs a look, so that it uses the same key and a matching type. A test should set a count on a stack with no tag and read back the same value under "arrows". It should also check that other entries already on a tagged stack survive.